The main screen misbehaves in several small ways. The AppsFlyer conversion listener is unregistered when payments are enabled and an order is active at teardown, even if no listener was registered at startup. Deep-link parameters from that listener are pasted into the order URI unencoded, so values containing characters like & or = break it. Switching to the menu tab pushes the menu destination twice. Re-showing the update panel can leave it at the wrong height or hidden. The cart badge keeps its old number after the count drops. All of these should behave correctly.

The teardown path decides whether to call unregisterConversionListener by re-checking isPaymentEnabled and mainPresenter.isOrderActive(). registerAppsFlyerListener uses that same check, but it is evaluated at a different time. If the order state changes between registration and teardown, the two checks disagree. We then either unregister a listener we never registered, or leave one behind. The reliable answer is to remember what actually happened. I'll keep a boolean on the activity that is set when the listener is registered. Teardown reads it and then clears it, so a second teardown is a no-op. Keeping the same condition at both sites is the approach the existing comment suggests, and it is exactly what fails here.

In the same listener, each key and value is appended to the languageCode://order? string raw. Encoding both with Uri.encode before appending keeps the query well formed when a value carries &, = or spaces. The reader on the order side probably decodes through Uri already, but I still need to check that.

selectMenuTab and the premium path both call setSelectedItemId(menuNavId) and then navigate(menuNavId) themselves. The bottom navigation's selection handling probably already navigates to the selected id, since those ids double as nav graph destinations. If so, the explicit navigate pushes a second copy of the menu destination. I'll drop the explicit calls. The premium path still posts navigateToPremium, so premium is pushed after the menu navigation has run. I should confirm that the selection listener really navigates before relying on it.

For the update panel, heightAnimator is cancelled only after the button is made visible and measured. Cancelling an animator runs its end callbacks synchronously. If a previous animator's listener hides the view or writes a height on end, that write lands after we set VISIBLE and can hide the panel or skew the layout. Cancelling first lets the old animator finish its side effects before we show and measure the panel. The new 0-to-measuredHeight animator then starts from a clean state.

For the badge, the branch that sets badge.number leaves the number untouched on the other path. A stale count remains after the cart empties, so I'll call badge.clearNumber() in the else branch.

Tests should cover several cases. Teardown must not unregister when the order was inactive at registration but active later. A value containing & or = must round-trip through the built URI. Selecting the menu tab must leave a single menu entry on the back stack. Reopening the update panel mid-animation must end visible at its natural height. The badge must show no number once the count drops.